The setup wizard's navigation calls go through a navigation controller method named just `d`. Nobody reading the wizard flow can tell at a glance that these calls move to another screen. The calls appear in the state observer, the click listeners and the activity. Every one of them should go through a clearly named `navigate` method instead, and the screens, the order they come in and the slide animations should all stay as they are.

Right now many screen changes in the setup wizard call `navController.d(...)` and pass a destination or action id. In this observer that happens in three places. One is the CloudV1 login to network size action in the non-token branch. Another is the cloudV2 login to networks list action in case 7. The last is the cloudV2 login to network token action that case 8 falls back to when it isn't fetching networks directly. The name `d` says nothing, so anyone reading these switch cases has to work out from the id argument that a navigation happens. I plan to call a method named `navigate` on the controller, which takes the same id. I'm not wrapping it in a helper on the activity, because the click listeners and the activity itself also call the controller directly, and every site should read the same way.

The controller's type needs `navigate(int)` to exist and to behave exactly like `d(int)`, and I still need to check that in the controller's type. Other call sites have to be switched over in the same change, or some would reach the controller under the old name. Those are `LoginNextClickListener`, `SetupWizardNextClickListener` and the several calls in `SetupWizardActivity`, including the ones in its `f`/`e` progress callbacks and its result handling. Probably a few more files are affected too. Nothing else in the observer should change: the early returns, the `overridePendingTransition` calls and the Rx subscriptions stay the same. A test should drive the observer through cases 7 and 8 and the CloudV1 branch, and check that the controller gets the same action ids it got before.